The profile-screen tests in CommentsAndVideosTest expect the token value "t-e" on the whole-house detail reload and the share-increase request. That value no longer matches the logged-in session used for profile screens. The tests should check the token the session actually sends, so they pass against the real login state.

Two tests in CommentsAndVideosTest wait for a follow-up request and match its query. One checks the whole-house detail reload after a comment is sent: "/api/Wholehouse/wholeHouseDetail" with id=81. The other checks the share-increase call after sharing a video: "/api/member/shareIncrease" with id=91. Both also require "token=t-e". The token those requests carry comes from the session that the ProfileScreens base sets up. That setup probably now logs in with a token meant for the profile suite, "token-profiles", so waitUntil never finds a request with the old token and times out.

I could make the matcher ignore the token. I prefer to keep it, because checking that the token is passed through is part of what these tests cover. So each assertion should expect "token-profiles". I still need to confirm that this string matches exactly what the base class or fixture stores. Any other test in this suite that asserts "t-e" probably needs the same update.